The outgoing call screen no longer works with its phone-state listener. The activity now exposes different names for its contact lookup, its call start time, its duration ticker and its call state listener. It also has a single decline button where the listener still expects separate cancel and end-call buttons. The listener therefore does not match the screen it drives. It needs to work against the activity as it is now, so that a call still behaves as before: the caller's name or "Unknown" appears, the timer starts on off-hook, the button cancels or hangs up, and listening stops before the screen closes.

Today the listener handles three call states. On ringing it puts the number in callerNumberText and looks up the contact name through OutgoingCallActivity.getContactName, calling it up to three times. It shows "Unknown" when the result is null and attaches OutgoingAnswerClickListener to cancelButton. On off-hook it stores the start time with setCallTime, posts getUpdateRunnable on the activity's handler and attaches OutgoingHangupClickListener to endCallButton. On idle it sets the audio mode back to normal, stops listening on phoneListener and finishes the activity. All of these names belong to the old shape of OutgoingCallActivity. The activity has probably moved to lookupContactName, setCallStartTime, getDurationTicker, declineBtn and callStateListener, so the listener has to follow.

I am keeping this to a faithful rename and not reworking the flow. The decline button now serves both roles. On ringing it gets the answer/cancel handler, and on off-hook the hangup handler replaces it, because setOnClickListener keeps only the last listener. That matches the old split without needing two views. I keep getHandler as it is, because the activity still provides it. I also keep the try/catch around attaching the ringing handler as it is.

Other code depends on the same renames. CallTimer reads the start time and has to use getCallStartTime, or the elapsed time breaks. IncomingCallActivity gains its own static accessors for the log tag, call time, handler and update runnable. Anything else that touches the outgoing activity's old member names probably also needs a look before it builds.

The new Robolectric call screen tests should pin the outward behaviour. A ringing number in the lookup table shows its display name, and an unknown one shows "Unknown". After off-hook the duration text advances from the recorded start time, and a click on the decline button in each state reaches the right handler. On idle the audio mode is normal, the activity is finished and the telephony listener has been unregistered.